Many classes in the payment module, SmsSendCallback among them, still import com.android.internal.util.Predicate and keep a static block whose only job is to reference it. That hidden platform class is not part of the public SDK. Builds and class loading should not depend on it, and the dead code should go.

SmsSendCallback has a static initializer guarded by `if (Boolean.FALSE)` that prints Predicate.class. The branch never runs, so the block does nothing at runtime. Its only effect is to keep a compile-time and bytecode reference to com.android.internal.util.Predicate, which is an internal Android class. That reference ties compilation to a non-public API and probably trips lint or build tooling. It is also misleading clutter in a small response callback. The same pattern appears in many other listeners, watchers, wrappers and error classes across the checkout, fragment, request and net packages, so this should be one sweep rather than a single-file fix.

I am deleting both the import and the static block outright. I am not swapping in a public Predicate, because nothing actually uses it. The constructor, the fragment field and the ResponseListener<Boolean> callbacks stay untouched. Compilation is the test: the module should build without the internal class, and no remaining source file should import Predicate.